Several server-side test classes (terminal location, third party call, call handling, call notification) each carry their own copy of the same code: wrap an operation in a SOAP envelope, post it over HTTP with Basic credentials, and read back the answer, error body included. The copies have drifted apart. Some close the response stream and some do not, some allow an unauthenticated request and some do not. These tests should share one way of sending such a request, so a fix or change to it is made once and behaves the same everywhere.

In this test, soap(service, namespace, operation, parts) builds a document/literal wrapped envelope with a tl prefix and opens an HttpURLConnection to base plus service. It turns on output, which makes the request a POST, and sets a text/xml content type, an empty SOAPAction, and Basic credentials fixed to requester1:requester1. It then reads either the input stream or the error stream, depending on whether the response code is below 400. It never closes that stream. ThirdPartyCallTest, CallHandlingTest and CallNotificationTest do nearly the same thing, but they set the method explicitly and close the answer stream. CallNotificationTest also skips the Authorization header when the requester is null.

I'll move this into one helper in host.server, next to ApplicationServer, which the tests already use. It has two pieces: one builds the wrapped operation element, and one posts a body for a given requester. Keeping them apart matters because CallNotificationTest chooses the service path itself and sometimes sends no requester, so a single method that always wrapped and always authenticated would not fit it. The helper takes the broadest behaviour of the copies: an explicit POST, an optional requester, and closing the answer stream. Here, soap keeps its signature, so its callers don't change, and it passes "requester1" as the requester.

The wrapped element now uses the prefix m instead of tl. That should not matter to a namespace-aware server, but I still need to check that nothing in the terminal location tests matches on the request prefix. The now-unused imports in each test go away, while URL stays here because the test still uses it. The existing tests are the check: they should pass unchanged, including those that read a fault from an error response.